The shared BLE OTA singleton is called OtaManager3. The name says nothing about what the class does, and it sits right next to a separate OtaManager class, so readers keep confusing the two. I want it given a descriptive name that marks it as the Bluetooth OTA coordinator, with every caller updated and no change in behaviour.

In this file, BleConnectWrapper, the singleton is imported alongside OtaManager. The send path consults OtaManager3.getInstance().canStartOta(getMac()). When that returns true and the message's "func" field is not "UPDATE", the code logs that OTA writing is in progress and refuses the non-OTA message. The class itself is a lazily created, double-checked singleton. It holds the RtkConnection controller, the task, the filter list, the callback and the context. Nothing about it is wrong; only its name is. I'm calling it BleOtaManager because the BLE prefix separates it from the unrelated OtaManager, which keeps its name and its import here.

This is a pure rename, so I'm keeping the class's fields, method names and the singleton pattern untouched. Only its declaration, the synchronized lock object and the static references change. Every user has to follow at the same time, or the build breaks. That covers this file and the other BleConnectWrapper send guard, plus OtaFileWriteThread, OtaPresenter, OtaInfoActivity, RtkConnection, OtaUpdateModel and BleOtaActivity. I'll also update comments and Javadoc that mention the old name, and search for reflective or string uses of it. A test should pin down that non-UPDATE messages are still blocked while canStartOta is true for the device's MAC, and that UPDATE messages still pass.